The progress-bar composable and its sibling components refer to Compose types and members by short, unclear names such as `androidx.compose.ui.e`, `e.v`, `androidx.compose.ui.c.n` and `androidx.compose.foundation.layout.e.a_4`. Callers cannot tell what they are meant to pass as the modifier. The code is hard to read and probably fails to build against the public Compose API. The signatures and the default-modifier handling should use the real public Compose types and members. Callers should see an ordinary `Modifier` parameter, and behaviour should not change.

GradientProgressBar takes a modifier typed as `androidx.compose.ui.e`. When bit 0 of defaultMask is set it swaps in `androidx.compose.ui.e.v`. It then wraps the modifier in a Box sized by `layout.B.h` and `layout.B.i` with a 6 dp height. It materializes that modifier through `androidx.compose.ui.c.n` and takes its BoxScope from `androidx.compose.foundation.layout.e.a_4`. Finally it draws a Canvas with `matchParentSize(e.v)` inside that scope. Each of these names is opaque. From how they are used, they are plainly Modifier, the Modifier companion (the empty modifier), the materialize step for composed modifiers, and the box scope singleton.

The problem is the names, not the logic. The public API is `androidx.compose.ui.Modifier` with `Modifier.Companion` as its empty value, `ComposedModifierKt.materializeModifier` for the materialize call, and `BoxScopeInstance.INSTANCE` for the scope. The short forms probably do not resolve against that API, so the file may not compile for anyone who depends on the published artifacts. A reader also cannot check that the right thing is passed where.

I'll swap each opaque reference for its public equivalent and leave the rest of the control flow alone. The restart group key 683686154, the trace guards, the defaultMask check and the order of node creation all stay as they are. Another option is to add a local type alias or helper that keeps the short names and maps them to the real types. That only hides the problem, and it would still leave the parameter type unclear to callers. Using the real names also matches the sibling components. RewardBar, QuickFilterEntry and TraitItem need the same treatment, including `Arrangement.INSTANCE.getSpaceBetween()` and `Unit.INSTANCE`, so all the public signatures agree.

Some edge cases need care. When the default bit is set, the empty modifier must still win even if a non-null modifier was passed, because the mask check comes first. The caller's modifier must still go on the Box and not on the canvas. The canvas must keep getting the plain empty modifier through `matchParentSize`, so it fills the Box exactly. I'm keeping `layout.B.h` and `layout.B.i` as they are here. They probably correspond to width and height helpers, but I need to confirm that they take and return `Modifier` so the new local types line up. Renaming them is a separate step.

Beyond this file, every caller of GradientProgressBar and of the sibling components that currently passes or declares `androidx.compose.ui.e` has to move to `Modifier`. That needs a search across the project, and the remaining files in the set probably need the same edits.

A test should compose GradientProgressBar once with defaultMask 1 and a non-null modifier, and check that the Box ignores that modifier. It should then compose with mask 0 and a tagged modifier, and assert the tag lands on the outer Box with a 6 dp height while the canvas matches the Box's size. The test should also check that the component builds and renders with only the public Compose API on the classpath.